The event-dispatching code still carries clumsy names, such as `eventlistener` for parameters and a throwaway local that holds an error record just long enough to report it. This makes it harder to read and review. Tidy the naming and drop pointless temporaries without changing behaviour.

In `EventDispatcher`, `fireEvent` catches an `Exception`, then builds an `ErrorInfo` into a local `errorinfo` that is only ever passed straight to `ErrorSink.report`. `dispatch` and `removeListener` both name their parameter `eventlistener`, which is noisy and reads poorly next to the `listeners` field. I can inline the `ErrorInfo.create` call into the `report` call. The arguments stay the same ("Exception", `this`, "fireEvent", `e`), so the reported content does not change. The stray `ErrorReporter.getInstance().getClass()` call stays where it is, because dropping it could alter initialisation timing and that is out of scope.

The parameters become `listener`. Renaming a parameter cannot break any caller or override, since Java signatures ignore parameter names. `removeListener` must still remove from both `listeners` and the superclass, in the same order, and its comment stays accurate. This is the same cleanup being done in `GameScreen`. No test should change. The existing dispatch and removal tests only need to keep passing.